The weather H5 plugin maker currently ignores every setter call, so configuring a weather widget leaves its metadata unchanged. It should behave like the clock maker: each setter updates the weather settings and writes them into the widget's metadata. setLanguage is the exception.

The constructor only calls super(billboard, widget) and never sets the weather model or the metaData field that the setters check. The class comment says each setter acts only when both are non-null and otherwise returns without changing anything. Since neither is ever filled, every setter is a silent no-op. The metaData field is probably declared in this class and shadows whatever the base class stores, or the base constructor does not fill it; I still need to check which. Either way, the maker needs to assign it itself.

The fix is to assign the billboard to metaData in the constructor and start with a fresh MetaPluginWeather. I could make each setter create these lazily, but that would leave the null guards in place and spread setup across many methods. Initialising them once matches the clock maker. I will rewrite the class comment to say that each setter except setLanguage updates the model and writes it as JSON into the metadata. A test should build the maker, call a setter, and check that the metadata now holds the matching JSON.